FrameFragment keeps leftovers that do nothing. It makes a bare AppUtils.getInstance() call whose result is thrown away, and it looks up the progressBar indicator into a local that is never used. The same kind of leftovers sit in other fragments. The fragment should carry no dead calls, unused locals or the imports they pull in. Behaviour and layout must not change.

In onCreate, FrameFragment reads its arguments, gets FileUtils, and then calls AppUtils.getInstance() without keeping the result. In onCreateView it casts R.id.progressBar to an AVLoadingIndicatorView local that nothing reads. Both exist only to be ignored, and they keep the AppUtils and AVLoadingIndicatorView imports alive. Removing the call and the local makes both imports unused, so they go as well. The one thing to confirm is that AppUtils.getInstance() has no side effect the app relies on, such as eager initialisation. If it did, removing it here alone would be wrong, because the same bare call appears in FilterFragment, CollageFragment and PasteFragment and is being dropped there in the same sweep.

I am not removing the progressBar view from the layout. Other code may still refer to it, so I only drop the unused lookup. Behaviour should stay the same, so the check is that the fragment still shows the overlay list and image as before.